In the news screen's loading code, the local names `dataBundle` and `gnr` don't say what they hold. The first is a session-info object and the second is a news request. I'd like these renamed to descriptive names, in line with the matching cleanup in the other activities, so the code reads clearly. Behaviour should stay exactly the same.

In `loadNews`, a `SessionInfo` is built and stored as `dataBundle`, which suggests an Android Bundle rather than session data. A `NewsRequest` is stored as `gnr`, an unclear abbreviation. The method parses the "newsId" extra with `Integer.parseInt`, fills the request with the id, token and language from the session, and passes it to `ApiClient.getNews` along with a `NewsResponseHandler`. Any exception is only printed, so the loading layout stays. I'm renaming the two locals to `sessionInfo` and `newsRequest`, which match their types. The same cleanup is happening in the video detail and newspaper activities (`vdl` to `loader`, `appContext` to `activityContext`).

This is a pure rename. The parse, the setters, the call order and the catch block stay the same, so no new test is needed. The existing behaviour still holds: a missing or non-numeric id means no request is sent. I'll keep that comment as it is and just check that the file compiles.